The attachment viewer's parameter is called a URL but actually receives only the stored file name, which it appends to the fixed chat media path. That misleads callers into passing full URLs and producing broken links. The name should say what is really expected.

Right now `viewAttachment` takes `chatImageUrl`, yet the body builds `url` by putting the fixed chat media base path in front of it. So the argument is really a bare media file name. A caller who believes the name and passes a complete URL gets the base path twice and a failed image load. Renaming the parameter to `chatImageName` fixes the contract at the point where people read it. I won't add checks that strip prefixes, because the concatenation stays exactly as it is. One catch with a Kotlin rename is that any caller using a named argument breaks. I still need to look at `GroupChatAdapter` and any other callers for that.

While I'm here, `AllPostFragment` casts `requireActivity()` to `GroupChatActivity` everywhere. `AttachmentDialog` only needs an `Activity`, so that cast is unnecessary. It would also throw if the fragment were hosted by a different activity. I'll pass `requireActivity()` directly wherever the callees accept a plain activity or context, which still needs checking for `ChatServicesClass`, `PrefData` and `GroupChatAdapter`. Then I'll drop the import, and also inline a couple of one-use locals. A test should confirm that the loaded URL equals the media base path followed by the given name.